Every Robolectric test class in the app module repeats the same setup: the stub server with the identical version-1 record and the shudu.base_api property, plus its own main-looper idling and reply-waiting helpers. The copies are already starting to drift. The tests should share one implementation so they stay consistent and new tests stay short.

Right now AppStart, MainActivityTest and LearningTest each start an AppServer with the same JSON string, a record at version_code 1 so no update popup appears. Each then sets shudu.base_api and calls shadowOf(Looper.getMainLooper()).idle() inline. MainActivityTest has a private startMain that polls the sud_sp_ad_open preference for up to 10 seconds. When that runs out it carries on without saying so. LearningTest has its own awaitVersionReply that calls fail on timeout. I'll move all of this into one final helper class in the test package. It gets a shared version-1 constant, a startServer that returns the server, idle, a generic waitFor that reports the latest toast when it times out, awaitVersionReply, and startMain.

A base test class is another option, but static helpers leave each test's own @BeforeClass and @AfterClass lifecycle as it is. The behaviour change to note is that startMain now fails on timeout instead of going on quietly. For this file, only startServer and the idle call change.